In the album screen, tapping a related item of type "3" opens a new album screen, but that screen never learns which album to show. Also, after scrolling down and back to the top, the share button does not return to full opacity the way the back button does.

In the item click handler, the type "3" branch builds an Intent for AlbumActivity and starts it with no extras. The new instance probably reads an "album_id" extra to decide what to load, so it gets nothing and shows an empty or wrong album. The fix is to pass data.getId() under the "album_id" key. I should confirm that onCreate really reads that key name. I also need to check that the type "4" branch passes its own id to ArticleActivity in the same way.

In the scroll listener, the branch that handles the list being back at the top resets backButton's alpha to 1, but it leaves shareButton alone. Once scrolling has faded it, it stays faded. I will add a null-guarded shareButton.setAlpha(1) next to the backButton reset, matching the existing style. Tests should cover two things: the started intent carries the clicked item's id, and both buttons are fully opaque after scrolling back to the first item.